In the ferry trip detail screen, the delay label on each stop row sometimes shows stale content. When a row is reused while scrolling, a "Cancelled" or "+ N min" label from an earlier stop can appear on a stop that has neither, and its colour can carry over too. A cancelled trip that also has a delayed departure time can have its "Cancelled" text overwritten by a delay. Each row should show only its own status: "Cancelled" for a cancelled trip today, otherwise the delay if there is one, otherwise nothing.

The stop adapter binds each row through a recycled view holder. When the trip is cancelled and the date is today, the bind code makes tvDelay visible and sets "Cancelled". It then checks separately whether getDelayedDepatureTime() is positive and the date is today. If so, it works out delayMinutes and, when that is at least one, writes a delay label. The bind code only ever turns the label on and sets its text. Nothing resets visibility or text colour for rows that need no label, so a recycled holder keeps whatever the previous stop left there. The two checks are also independent. A cancelled trip with a delayed departure time goes through both, and the delay branch can replace "Cancelled".

I will reset the label at the start of each bind: set it to GONE and restore its text colour. The colour has to come back to the layout default, not to a hard-coded value, so I capture tvDelay.getTextColors() once in the holder's constructor and reapply that ColorStateList. I also add !isTripCancelled() to the delay condition so cancellation wins. I could turn the two checks into an if/else chain instead, but the reset is needed regardless, and an explicit guard keeps the delay block readable. Any other properties the branches change, such as typeface or background, probably need the same reset and still need a look.

Tests should bind a cancelled stop and then a plain stop into the same holder, and check that the label ends up hidden with the default colour. A cancelled, delayed stop today should show "Cancelled". A delay under one minute should show no label.